When likes are migrated from an older app's database, they are built without a like-platform category. The like migration then has no category to post them under to the like server. Migrated likes should carry the content category, just like likes made in the app.

In OldDatabaseMigrator, while walking the like cursor, each row becomes a MediaContentData holding only contentsNo and serviceNo, and it goes straight into the likes list. likePlatformCategoryId stays at its default. A later step posts likes to the like server, so it probably needs that category to know where each like belongs. Legacy likes would then be posted wrongly or skipped. The fix is to set likePlatformCategoryId to CONTENT_CATEGORY_ID on each object as it is built, using apply. That keeps the cursor loop as it is, and the shared MediaContentData default stays untouched, which could affect other paths.

OlderDatabaseMigrator builds its likes the same way, so it needs the same tag. The migration service test should set up each old database, run the like migration against a stub server, and check that each posted like carries the content category.